The new-connection screen's device-name listener is still written against the old feature and event packages and callback API, which the rest of the app is moving away from. It needs to work with the shared feature types and callback class so it builds and keeps reflecting the device name.

Right now DeviceNameFeatureListener extends the old app.events.Listener. It overrides a generic onFeatureAdded(implementation: F, feature: Class<F>), casts the implementation to DeviceInfo from app.device.features, copies its name into viewModel.productName, and calls addListener(viewModel). Those packages and that generic callback are being replaced by app.feature types and common.callback.Listener<Feature, Class<*>>, whose hook is onFeatureReady(implementation: Feature, feature: Class<*>). The view model also registers listeners through prepareFeature now. Everything here has to move to the new base class and signature.

I'll register the view model with addPropertyChangeListener("name", viewModel), not a catch-all listener. Its propertyChange handler switches on the property name, so a named subscription keeps unrelated events away, matching the sibling listeners that use "inPairingMode" and "connections". The cast to DeviceInfo stays unsafe (`as` throws on a mismatch) and relies on prepareFeature pairing the class correctly. onCleared still needs a look to make sure it removes the same named listener. A test should check that productName is set once the feature is ready and updates when "name" changes.